Several methods in CheckActivity read the app or OS version into local variables that are never used afterward. The same leftover pattern appears in other classes. These dead locals add noise, trigger unused-variable warnings and suggest that version checks happen when none do. Remove them without changing behaviour.

In CheckActivity, the setup code that schedules progressTimer assigns MyApplication.version to a local `version` that nothing reads. The static initialize method does the same with Build.VERSION.RELEASE. navigateNext also reads MyApplication.version in its not-logged-in branch, just before starting MainActivity, and never uses it. The reads are plain field accesses, so dropping them changes nothing at runtime. I'm removing the locals outright rather than using them, for example in the "android-dns" log line, because no caller needs that value.

I also want to check whether the Build import in CheckActivity is still needed once the line in initialize goes. I'm not sure other code in the file uses it, so I'll confirm before removing the import. The same cleanup applies to LoginActivity.initData and to BottomSheetDragCallback, where the `import android.os.Build` becomes unused. No behaviour changes, so a test only needs to confirm that navigateNext still starts MainActivity when isLogin is false.